This picture-list activity doesn't build against the project's real dependencies. Several imports point at short, unclear package names (cl, fc, fp, gk, jk, l, m1, y6), and the library types it uses don't live there: Gson, EventBus and its Subscribe annotation, the smart refresh layout's RefreshLayout and OnRefreshListener, AndroidX NonNull and the core app compat classes, Glide, and the fast-scroll state listener. The activity should resolve every one of these from its actual library so it compiles and behaves as before. Other screens have the same problem.

The class already imports SmartRefreshLayout and FastScrollRecyclerView from their real packages. Next to them, though, it pulls Gson from fc, EventBus and Subscribe from fp, RefreshLayout from gk, OnRefreshListener from jk, NonNull from l, ActivityCompat, ActivityOptionsCompat and SharedElementCallback from m1, and Glide from y6. The fast-scroll callback is typed as cl.FastScrollStateListener, and it is passed to rvPics.setOnFastScrollStateChangeListener. The fast-scroll view's setter probably expects the library's own OnFastScrollStateChangeListener, so that anonymous class won't type-check. The same applies wherever the refresh callbacks meet SmartRefreshLayout. The unclear names are the cause.

I want to fix this by pointing each import at the library's own package: com.google.gson, org.greenrobot.eventbus, com.scwang.smart.refresh.layout.api and .listener, androidx.annotation, androidx.core.app, com.bumptech.glide, and the fast-scroll interfaces package. Adding local shim classes under the short names would also compile, but it would hide the real contracts and break again later. The simple class names stay the same, so the body shouldn't need changes except the fast-scroll listener type, which I rename to the library interface. The anonymous class still has to override the library's callbacks with matching signatures. onFastScrollStart, which calls Glide.with(activity).pauseAllRequests(), has to keep that behavior. The other project imports (dh, gf, gi, ie, ke, ki, mi, ve, ye, ze) are probably the app's own classes, and I leave them alone.

Other activities need the same treatment, such as the local city list, the pay-record screen and the BrivoTor screen's EventBus and EasyPermissions calls. A test should pin down three things. The module compiles. Fast scrolling still pauses Glide requests. Subscribe-annotated handlers still receive events after registration.